LyricPanel exposes more than it needs to. Its step constant for lyric offset and the method that reads the current track's saved lyric offset are package-visible, yet they are internal details. Restrict them to the class so the panel's surface stays small and accidental outside use is prevented.

LyricPanel declares STEP_MS as a package-visible static final int of 500 and offset() as a package-visible method. offset() returns 0 when cur is null, and otherwise reads the "lrc_off_" + cur.key() entry from a.cfg with a default of 0. Both look like they only support the panel's own offset handling, such as shift(int delta), which is already private. Leaving them package-visible lets other classes in the package, such as MainActivity, depend on them. That ties callers to how the panel stores offsets.

I plan to make both private. The values and behaviour stay the same; only access narrows. Before doing this I still need to search the package for any outside use of STEP_MS or offset(). No other file changes, so a caller would have nothing to move to or use instead. There is no runtime behaviour to test. A clean compile is the check that nothing outside the class relied on either member.